The account center's gift and red-packet tabs have several problems. A gift row that was claimed and then reused for a claimable gift still looks claimed. When the red-packet activity changes and the new one has no packets yet, the tab breaks instead of simply showing its empty view. Closing the center leaves its pages behind: they stay subscribed to the event bus, and the red-packet countdown keeps ticking on a view nobody sees. I want all of these fixed, and the account center tests should hold each behaviour in place so it does not come back.

Today a page's `BaseFragment` registers itself on the EventBus when its view is created. As far as I can tell, it only lets go when a `DestroyEvent` arrives, and closing the account center through the float ball does not reliably send one. So every page of a closed center stays subscribed and keeps its resources. For the red-packet page that includes its countdown, which goes on rewriting `w43_tv_remaining_time`. I'll give `BaseFragment` an `onDestroyView` that calls `onDestroyFragment` and unregisters from the bus. That mirrors the registration in `onCreateView`, so a rebuilt view subscribes again. Putting this in each page separately would be easy to forget. I still need to check that the red-packet fragment's `onDestroyFragment` really cancels its timer. If the fragment was already unregistered by a `DestroyEvent`, a second unregister is probably harmless, but I want to confirm what EventBus does in that case.

The red-packet model builds its list from `jo.optJSONObject("data").optJSONObject("items").toString()`. When there are no packets the server sends items as an empty array or leaves it out, so `optJSONObject` returns null and the `toString()` call throws. The user then probably gets a failure path and a toast rather than `w43_no_data`. I'll treat a null items object as the empty map that is already built, so the loop runs zero times and the fragment takes its usual empty path. Along the same lines, the gift fragment today always hides `noData` and shows the list after a load. Because hidden entries are filtered out, the visible list can be empty, so visibility should follow `list.isEmpty()`.

The gift row problem is a recycling bug. Claiming a gift changes how `w43_tv_gift_bag_state` looks, probably its text colour, and the adapter never sets it back when the row's `convertView` is bound to a claimable gift. The adapter's bind code needs a look. Whatever it sets for the claimed state, it should set the opposite for the claimable state on every bind, and not only when the state changes.

For the tests in `AccountCenterTest`, the gift case should call `getView(1, row(list, 0), list)` with the claimed row as `convertView`, and assert that the state text colour is `Color.WHITE`.

The red-packet test will grow in two stages. First it points `red_bag_active` at a different activity, reopens the red-packet tab, and waits for `w43_no_data` to become visible. It also checks that no toast was shown, so a swallowed error still fails the test. The config goes back to its old value in a `finally` block so other tests are unaffected. Second, it keeps the fragment and the countdown view from the first center and closes everything with `FloatBallTest.closeAll()`. It then asserts that the page is no longer registered on the EventBus. To check the countdown, it notes the countdown text, sleeps past a tick, idles the main looper, and expects the same text. The sleep means the test method now has to declare `InterruptedException`.